The battery screen shows a remaining-time estimate (time to full while charging, time left while discharging) that is far too short. The capacity in mAh is divided by the current in amps and the result is read as seconds. The estimate should come out in real hours and minutes so users can trust it.

In `BatteryReceiver`, `current` is already the reading divided by 1000, which is probably mA. It is then divided by 1000 again and the capacity is divided by that value. That gives mAh per amp, which is a thousandth of hours, yet the result goes into `power` and is treated as seconds. The old test hid this because at 1 A the numbers looked plausible. The correct figure is capacity in mAh over current in mA, which gives hours, times 3600 to get seconds. The rest of the formatting (hours from `power / 3600.0`, minutes from the remainder) can stay as it is. Zero or missing current is an edge case. The division can give Infinity or NaN, the modulo then gives NaN, and `NaN <= 0.0` is false, so it would be formatted. I'm guarding with `isNaN` so it falls back to the fixed 0 and 30 arguments.

In the test, I'll set the current to 800 mA, not 1 A. That way a leftover unit factor can't cancel out, and the minutes part is non-zero. A 9000 mAh gap gives 11 h 15 min, and 3000 mAh gives 3 h 45 min.